The feedback view model's two paging LiveData fields are named as if true meant "there is more to load". In fact they post true when a page comes back shorter than the page size, which means there is no next page. Anyone reading the activities or the view model can get the meaning backwards. The names should say what the value actually means, and the paging behaviour should stay exactly as it is.

Both fields in FeedbackViewModel have a comment saying true means there is no next page. The chat query posts chatList.size < pageSize, and the feedback list query posts list.size < pageSize. So with pageSize 20, a page of 7 gives true and a full page of 20 gives false. The names hasMoreChatLiveData and hasMoreFeedbackLiveData say the opposite of what the values mean. FeedbackChatActivity already reads the flag in the "no more" sense: it only acts on true, then disables refresh and prepends the intent's feedback item. That code only looks right if you know the name is wrong. I could flip the posted values instead, but that would change what every observer gets and could break the chat activity's logic. Renaming to noMoreChatLiveData and noMoreFeedbackLiveData keeps the semantics and fixes how the code reads.

The rename has to reach every observer. FeedbackChatActivity's lambda parameter becomes noMore. FeedbackActivity's observer ignores the value, calling finishRefresh and finishLoadMoreWithNoMoreData on every emission, so there only the field reference changes. I'll also update the comment about null data ending the task without posting the flag. Any other references elsewhere in the project probably need the same update, and the compiler will catch them. A test should pin the values down: a short page posts true, a full page posts false, and null data posts nothing.